Sharing from a non-Activity context, such as an Application or a Service, still crashes with an AndroidRuntimeException when the chooser launches, even though the code tries to add the new-task flag. Sharing should open the chooser normally from any context.

Right now ShareUtils, when the context is not an Activity, puts FLAG_ACTIVITY_NEW_TASK on the share intent itself. Then it wraps that intent with Intent.createChooser and starts the wrapper. The flag belongs on the intent that is actually handed to startActivity, and that is the chooser. The wrapper does not take on the target's new-task flag, so the framework still sees a non-Activity starting an activity without the flag and throws.

The fix is to build the chooser first, keep it in a local, add the flag to it when the context is not an Activity, and start it. I leave FLAG_GRANT_READ_URI_PERMISSION on the target intent as before, because the comment there says the grant is carried over to the chooser. Activity contexts keep their current behaviour with no new-task flag. A test should start the share from a non-Activity context, capture the intent that gets started, and check that the chooser carries FLAG_ACTIVITY_NEW_TASK. A second test should check that an Activity context gets no such flag.